Several activities and fragments log through Timber with `Timber.a`, which is probably not a normal debug-level call, and they import click helpers from mixed packages (`clicks.setOnCoroutineClick` and others). Logging should use debug level, and click-handler imports should resolve to one shared helper so the screens build consistently.

In the learning-mode activity, the analytics helper logs "Analytics Start$event" through `Timber.a`. The same call appears across the shop, chat and conversation screens. `Timber.a` is unclear to me and is probably not the debug call that `timber.log.Timber` offers. These are analytics and sound-status traces, so `Timber.d` is the right level, and I am keeping each message string as it is. This file also imports `setOnCoroutineClick` from a `clicks` package. The other screens now bring in the shared `listeners.onClick` instead.

I am aliasing `listeners.onClick as setOnCoroutineClick` rather than renaming the call sites. That keeps the file's existing `setOnCoroutineClick` usages untouched. I still need to check that `onClick` has a signature compatible with how those sites call it, including whether the lambdas suspend. The remaining `Timber.a` calls in the files I haven't touched need the same swap. A build plus a quick tap on a learning-mode option should confirm the click still fires and the analytics line logs at debug level.